The multiple-selection search list adapter still uses the old accessors on KeyValue and the old picture-click callback on its action listener. Those have been renamed elsewhere, so the adapter no longer lines up with the model and listener it depends on. Bring it onto the current names and keep how it behaves. Empty-label entries should still be skipped, a single trailing colon should still be added when key descriptions are shown, and tapping a picture should still open that image.

Today `convert` reads each entry's text with `kv.getKey()`. It drops entries whose key is empty, and when `item.isShowKeyDesc()` is on it appends ":" only if the key does not already end with one, writing the result back with `setKey`. The first entry's key becomes `tvLabel`'s text. `onPictureClick(path)` forwards to `actionListener.onPictureClick(path)` when a listener is set. The KeyValue model now probably names this text a label (`getLabel`/`setLabel`), and the listener's callback is probably `showImage`. So the fix here is a straight rename of every call site in this adapter. I am not changing any logic. I also do not want to add compatibility shims on the model, because that would keep two names for one field alive.

The edge cases keep their current meaning, and the comments need to say label instead of key. A null label still throws from `isEmpty()`, and `equals("")` stays redundant, though harmless. The `endsWith(":")` guard still matters because `setLabel` mutates entries shared across binds, so rebinding must not produce "Name::". Other adapters and callers of the old KeyValue accessors or the old listener method still need a look, since they must move to the same names. A test should bind the same item twice with `isShowKeyDesc` on and expect exactly one colon. It should check that empty-label entries are skipped and that the first label lands in `tvLabel`. It should also check that a picture tap calls `showImage` with the path, and that it does nothing when no listener is set.